The artist view holders spell out the full package path for the palette types every time they appear, for example color.palette.core.ColorGenerator and color.palette.core.ColorPackage. The same clutter appears in the album and song holders. That makes the overrides hard to read. There is also a comment that refers to an unexplained "color b". I'd like these holders cleaned up to read like ordinary hand-written code, with no change in behaviour.

In both artist holders, createColors and applyColors repeat the full color.palette.core prefix in the return type, the parameter type and the local factory variable. createColors takes ColorGenerator.instance as a builder and builds from item.loadArtwork with the item view's context. applyColors sets the name's text colour to getTextPrimary. I want to import ColorGenerator and ColorPackage once and use the short names. That way the signatures stay identical to what the base class expects, and only their spelling changes. I keep the local name factory because it already describes the builder. The comment in the first holder says "only color b is used", which nothing in the code defines. I'm rewording it to say that only the primary text colour is used, which is what the call does.

The album and song holders have the same prefixes, so I'm changing them the same way to keep the family consistent. In the song file I'm also renaming the misleading bind parameters called context, and one called i, to position, and dropping redundant CharSequence and View casts. The section holders have odd delegate names that could take clearer ones. None of this should alter behaviour. Compiling the project is the main check, along with any existing binding or colour tests, which should pass unchanged. I should make sure no other ColorGenerator or ColorPackage class is already imported in these files, since a second one would clash with the short names.